Endpoint URLs are hard-coded as string literals across the SDK's activities: register, login, phone registration, password change, password recovery and user status. The copies have already drifted apart in host, scheme and path casing. Every request should take its endpoint from one shared place. Then a backend move, or a fix to one URL, happens once instead of in each screen.

In the register screen, the agreement-accepted branch calls loginGame with the trimmed username and password, a literal register URL and tag 101. The login screen's guest path also posts to a register URL, but it writes a different host in its own literal. Other literals differ in scheme (http or https), in case (User or user), and one even has a doubled slash. No literal is the shared source, so each copy can go wrong on its own without anyone noticing.

I'll give every endpoint a named constant on MelridorApp, which already holds APPSIGN, and each call site will refer to it. Register and guest login will then share URL_REGISTER. Tag 101 and the missing format check stay the same. The login, phone-register, change-password, find-password and user-status screens all need the same swap, including their creatCookie URLs. A test should pin each screen to the expected constant, and show that register and guest login resolve to the same URL.